The push message service builds its system notification and parses the custom push payload through calls with unclear names: a builder type named `o.b_2` whose setters are all `a`, `b`, `c` or `d`, and a Gson call named `a`. Nobody can tell from reading it which call sets the title, the icon, the priority or auto-cancel. I want this code written against the readable, documented notification-builder and JSON-parsing APIs, with the notification looking and behaving exactly as it does today, so it can be maintained and reviewed.

Today the service imports `android.support.v7.app.o` and creates an `o.b_2` builder. It chains `a(msg.title)`, `b(msg.text)` and `c(msg.ticker)`, then `a(bitmap)`, `a(System.currentTimeMillis())`, `b(-1)`, `a(res)`, `a(pendingIntent)`, `d(1)`, `c(1)` and `b(true)`, and finishes with `a()`. Only the argument types and their order show what each call does. The custom payload is read with `RetrofitGenerator.gson.a(msg.custom, PushObject.class)`. The behaviour is probably correct. The problem is that it is unreadable, and any edit risks calling the wrong overload.

I plan to move to `NotificationCompat.Builder` from the v4 support package, and I will map each call by its argument type and position. The strings become the content title, content text and ticker. The bitmap becomes the large icon, the long becomes `setWhen`, and the -1 becomes `setDefaults`. The drawable id becomes the small icon and the pending intent becomes the content intent. The trailing ints become visibility 1 and priority 1, and the boolean becomes `setAutoCancel(true)`. The final call becomes `build()`. Mapping the int calls is the risky part, because `setDefaults`, `setSmallIcon`, `setVisibility` and `setPriority` all take ints, so I will keep every literal exactly as it is. The Gson call becomes `fromJson`. The notification-id handling and the foreground check stay as they are.

The same kind of renaming is going on in other files, such as EasyPermissions, PagerSnapHelper and Gson's `JsonObject`, so the builds have to agree across the project. A test should build a notification from a sample `UMessage` and check the title, text, ticker, small icon, content intent, auto-cancel flag, priority and visibility. It should also parse a sample custom JSON string into a `PushObject` and confirm the fields.